The draggable icon view has grown some clutter. Its layout and move handling copy the bounds into throwaway local variables before logging and laying out the icon. The touch hit test also wraps a boolean expression in a redundant "? true : false". I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same layout positions, same log output, same inclusive hit testing.

In onLayout the icon is laid out in the saved home rectangle held in l, t, r and b, not in the left/top/right/bottom arguments. The code copies those four values into il1, it, ir and ib, logs the copies and passes them to iv.layout only while canl is true. The copies add nothing. They are plain int reads with no change in between, so using l, t, r and b directly logs and lays out the same values. The ACTION_MOVE branch does the same thing: it computes l, t, r and b, with b equal to t + SIZE, logs them, then copies them into l1 through b1 just to call iv.layout. I drop those copies too. The hit-test method returns a comparison chain followed by "? true : false". Returning the chain itself gives the identical boolean and keeps the inclusive <= and >= on all four edges.

I'm not introducing helpers or reshaping the logic, because the goal is readability with zero behavioural change. The canl guard, the log message text and the inclusive bounds all stay as they are. A test should confirm that a touch exactly on the right or bottom edge still counts as a hit. It should also check that layout is skipped when canl is false and that dragging positions the icon at the computed SIZE-wide bounds.